The app-market prompt activity closes as soon as the user picks a button. After "install", the user goes to the Huawei market, but the caller never gets the install result, because that result is only sent when this screen resumes. The prompt can also pop up again on resume when it is already showing, or after the install path has been taken. Keep the screen alive until the user returns from the market, so the install result reaches the caller. Show the prompt only when it is still needed.

Right now the dialog's click handler calls finish() after either button. For the install button, the handler first runs the code that builds the market intent, stores it in mIntent and calls startActivity. The finish() that follows then ends the activity. As a result, the onResume branch that sends RESULT_CODE_INSTALL under UPDATE_SERVER_RESULT_CODE-style result code 102 and then closes probably never runs. onResume also calls dialog?.show unconditionally. So every resume tries to show the dialog again, even when it is already added or when we are coming back from the market.

I'll move finish() into the negative branch, after its setResult with RESULT_CODE_CANCEL, and keep dialog?.dismiss() for both buttons. The install path then stays open and is closed by onResume once mIntent is non-null. In onResume I show the dialog only when mIntent is null and the dialog is not already added. Strictly, the check is dialog?.isAdded == false, so a null dialog is skipped.

There is one edge to handle. mIntent is assigned before startActivity. If the launch throws SecurityException or ActivityNotFoundException, a later onResume would report the install result even though nothing launched. So each catch calls finish() right after the toast and log, and the comment changes to match. In that case no install result is set; what the caller then receives is probably the default and is worth checking. A test should check four things. Cancel finishes with the cancel extra. Install keeps the activity alive until resume and then delivers RESULT_CODE_INSTALL. A failed launch finishes right away. Repeated resumes never show the dialog twice.